Demo patients such as "Sam (demo)" appear in the patient list, but nothing checks that their rows hide the delete control. A clinician must not be able to delete a demo record, so the demo-patients test should prove that no delete action is visible on those rows.

The test in DemoPatientsTest opens the explore screen, waits for the list view to show "Sam (demo)", then loops over the visible children and clicks the one whose text matches. It confirms that the demo patient is listed and can be opened. It never looks at the delete view on each row, so a regression that shows delete on demo rows would go unnoticed.

The cheapest fix is to check this inside the loop that already walks the rows. For each child I look up R.id.delete and assert with assertFalse that it is not shown. That means a new static import. I use isShown rather than checking visibility directly because isShown also accounts for hidden parents. The check runs on every visible row, not only the Sam row. So it assumes every row on screen is a demo row. That probably holds for this fixture, but I should confirm it. Each row layout also needs a view with that id, or findViewById returns null and the test fails.